The OTP input shows the wrong colours in its error and success states. When a code is wrong, the cells take the success styling, and when a code is accepted they take the error styling. This holds for every part of a cell, both when it is empty and when it holds a digit: the stripe, the editbox fill and the text. Users get the opposite visual feedback to what actually happened, which is confusing and could lead them to think a bad code was accepted. Error should look like error and success like success, with default and focused left as they are.

The colour accessors on the OTP colours object in DsInput each take an OtpState and resolve it with a when. The default and focused branches map correctly to their own properties. But in all six accessors (emptyStripeColor, emptyEditboxFillColor, emptyEditboxTextColor, filledStripeColor, filledEditboxFillColor and filledEditboxTextColor) the error branch returns the success property and the success branch returns the error property. So the swap is not in the stored values. It is in how the states map to them, and it is the same mistake repeated in each function, which suggests copy-paste.

The fix is to point OtpState.error at the error-prefixed property and OtpState.success at the success-prefixed one in each function. I could instead swap the values where the object is built, but that would leave the property names lying about what they hold, and anyone reading successFilledStripeColor would expect success colours. Fixing the mapping keeps names and values consistent. I still need to check whether any caller has been compensating by passing the opposite state, or by building the colours object with swapped arguments to hide the bug. If so, that workaround has to go at the same time, or the colours will flip back to wrong.

A test should build the colours object with six distinct values per state group, then assert that every accessor returns the property whose prefix matches the state. That check should cover all four states, not just error and success, so a similar swap elsewhere is caught too. Screenshot or preview checks of the OTP field in the error and success states would also help.